On the QR sign-in's code check screens (SMS and mail), a user who never receives the code, or receives it late, has no way to ask for it again. They need a resend option, held back by a countdown until the backend allows another send.

Right now SendCodeUseCase is an empty class. The mail check's view model is handed one and calls nothing on it, and QrCheckCodeViewModel only knows how to confirm a code. I want the base view model to take a resend action and an initial countdown. So SendCodeUseCase has to actually ask the backend to send the code again. The SMS side already gets the next wait from SmsActivationConfirmer.confirmSmsActivation(temporaryToken, SmsActivationType(), 0, false, "").smsTimeSeconds. I'll wrap that same call in an invoke operator that takes the TemporaryToken and returns the seconds as a Long. That way the mail view model can pass `sendCodeUseCase(params.temporaryToken)` as its resend.

I'm injecting the confirmer rather than building one inside. That means the mail fragment's factory has to pass its QrCodeConfirmer into SendCodeUseCase. The mail check gets no wait time, so it starts at 0 and can resend at once. A test should check the SMS flow. It starts at "Send again in 60 s" with the button disabled, and after 60 s it shows "Send again" and is enabled. A resend should bring a new code and a new countdown, and that new code should sign the website in.